When I finish a learning session and return to the home screen, the statistics bar still shows the old count of learned words. It is only refreshed when the screen is first created. It should show the current counts every time the home screen comes back into view.

Right now EasyroteActivity loads the StatisticBarView's data once, in the creation path, next to the KbaseStatBar update. The resume path only resets the book id on selectBook and takes the course listener back through KbaseModel. So if a learning screen records new words and the user comes back, the activity resumes without being recreated, and the bar keeps the stale prompt. The fix is to drop the one-time load and call loadData(this) in the resume path instead, right after selectBook is updated. The first resume after creation then covers the initial load too. I keep it after the early return when selectBook is null, which probably mirrors how the rest of that block behaves.

For a test, LearnTest's option-1 session should start from a home activity that is set up and paused. After the session it resumes that activity and waits until the statPrompt text equals the statistic_prompt string formatted with the passed count. Since it waits instead of checking once, the load may finish asynchronously. The test probably needs the sync service provided first.